The photo-slot identifiers, meaning the screenshot, share, camera, header and chat file slots that are passed to PhotoFileUtils.getPhotoFile and to PhotoUtils calls, should come from one place, BitmapUtil, rather than from PhotoUtils. Callers across the app, including the recite result screen, need to follow this so the photo utilities stay consistent and compile.

Right now ReciteResultActivity imports PhotoUtils only to pass PhotoUtils.PhotoId.SCREENSHOT to PhotoFileUtils.getPhotoFile when it writes the screenshot for WeChat sharing. The identifier enum now lives on BitmapUtil as PhotoSource. So I swap the import for BitmapUtil and use BitmapUtil.PhotoSource.SCREENSHOT. Nothing else in the flow changes. The file is still cleared with FileUtils.c before it is written, so a stale image is not shared if saving fails. The only assumption is that the SCREENSHOT entry still resolves to the same file as before, and that probably needs a check in PhotoFileUtils.

The same switch applies to every other caller. That includes FuseNewResultView, FuseResultPage, the FusePhotograph closures, ChooseUserPortraitAction and CameraUploadAction. The Java actions keep their PhotoUtils import because they still call getPhoto and saleImgUpload on a PhotoUtils instance. Any leftover reference to PhotoUtils.PhotoId across the project still needs a search. A test should confirm that the share path still writes to the expected screenshot file location.